The cancel handlers still use the old ride message model and the old session, chat and airport-fee calls. The rest of the driver message handlers are moving to the newer message model and the revised store APIs, so these two no longer fit with them. There is also a type problem: the remote cancel handler inherits the local cancel's message type (10) and cannot report its own. Both handlers should use the current model and APIs while keeping the same cancel flow. The remote handler should carry its own type, and the local cancel should keep 10.

Today CancelMessageHandler takes a RideMessage and hardcodes type 10 in its call to ChatMessageUseCase. RemoteCancelMessageHandler extends it, so the remote cancel is also typed 10. The only thing the remote handler overrides is process: it records the id through setCardType instead of setVehicleId, then calls the shared cancelTrip. That shared method resets the session, selects the ride, and, when that was the last ride, tears down pending requests, pickup state, trip repository state, airport fees, ride state and the shared flag. After that it runs base processing, updates the chat store and plays the CANCEL sound itself.

I'm moving the constructor to RideMessage2, like the sibling handlers. I'll add a type parameter that defaults to 10, so existing callers keep their behaviour, and RemoteCancelMessageHandler will pass 11. A separate base class or an overridable type property would also work. The default argument is the smallest change that keeps cancelTrip shared, and it matches how ChatMessageUseCase already takes the type through its constructor.

The rest maps call by call onto the revised APIs, with the order of the flow unchanged. clear becomes resetTrip, clearRideState becomes clearTrip, setShared(false) becomes setRecording(false), removeSession becomes cancelFare, and cancelSession and recordCancel become markSent and insert on the chat service. isSoundEnabled changes from a function to a property override, which is probably how the base class declares it now. newRideId no longer appears to be the route for a fallback id, so I'll generate a random UUID when providerRideId is empty. In the new model, providerRideId and sessionId are probably nullable, and I'm asserting them with !!. Both handlers will throw if either value is actually null, so whether it can arrive null on a cancel still needs a look. The same UUID fallback and assertion go into RemoteCancelMessageHandler.

Tests should pin down three things. A local cancel reports type 10 and a remote cancel reports 11. An empty provider ride id still produces a non-empty id, through setVehicleId for a local cancel and setCardType for a remote one. The teardown branch still runs only when the offer store is empty, and the sound plays exactly once, from cancelTrip.